PICT files that use the uncompressed bitmap opcodes (BitsRect 0x90 and BitsRgn 0x91) render wrong when their rows are 8 bytes or longer, when the bitmap's bounds don't start at (0,0), or when rowBytes is wider than the pixels need. Such images should draw at the right place with correct pixels, like their packed counterparts.

Today `PictParser` sends 144 through the same path as 152 (PackBitsRect) and 145 through the same path as 153, so the row reader decompresses any row of at least 8 bytes, even though BitsRect data is never packed. The indexed image also takes its row stride from `bounds.width` rather than `actualRowBytes`. A 70-pixel 1-bit row fills 9 bytes, but rowBytes can be 10, so every row after the first would skew. On top of that, the source rect is in the same coordinates as the pixmap bounds. When the bounds start off the origin, it has to be shifted by `-bounds.x, -bounds.y` to address the decoded image.

I want to keep the shared `drawImageRecord` path and only tell it that the data is unpacked. A boolean on `ImageData` does that and also reaches the `RegionData` case. The row-read check then becomes "shorter than 8 bytes, or marked unpacked". The test should build a BitsRect with 10-byte rows, 9 of them used, and bounds at (8, 5), append it to an existing sample, and check black pixels inside the destination and untouched background outside it.